In the DoorkkkkkkViewModel page-loading method, the local holding the bus card DAO is called cardHistoryDao, which misleads readers about which DAO is queried. The null branch also builds a throwaway typed variable just to return an empty list. Tidy both so the method reads plainly, with no change in behaviour.

The method gets `HistoryDataBase.instance!!.busCardDao()` and stores it in a local named `cardHistoryDao`. It then calls `queryAccessCards(start)` with `start` set to `pageIndex`. The name points to a card-history DAO that this method never uses, so I am renaming the local to `busCardDao` to match its source. In the else branch, a `List<BusCardEntity>` called `topList` is set to `emptyList()` and then returned. The declared return type already lets the compiler infer the element type, so returning `emptyList()` directly is enough.

Both edits are local to this method. The non-null path still loops over the list with indices and returns it. The null path still returns an empty list, which keeps the comment's promise that callers never get null. Nothing outside the method refers to these locals, so nothing else has to change. A test would only need to confirm that a null DAO result still yields an empty list and that a non-null result comes back unchanged.